An app that calls setSurfaceTextureListener on KSYVideoSurface never gets any callbacks. The view keeps the listener but never calls it. So apps cannot tell when the texture becomes available, changes size, is updated or is destroyed.

There is a second problem after release(). If the view receives a new SurfaceTexture later, the old texture, which is already released, is put back in its place. That leaves the player drawing into a dead surface.

App listeners should receive all four callbacks, and a view that has been released should accept a fresh texture and create a fresh surface for it.

In its constructor the view registers itself as the base TextureView's listener. The overridden setSurfaceTextureListener only stores the outside listener in surfaceTextureListener, and nothing ever reads it. Three of the four callbacks drive the SurfaceHolder callbacks, and onSurfaceTextureUpdated does nothing at all. That is why an app listener stays silent.

The fix is to forward each callback to surfaceTextureListener, guarded by a null check, after the holder callbacks have run. In onSurfaceTextureAvailable the view may have swapped back to its saved texture on API 16+. So the app should receive this.surfaceTexture, not the parameter, to match what the player actually draws into. In onSurfaceTextureDestroyed I call the app listener but ignore what it returns. The view still returns false, because release() owns the texture's lifetime. Letting an app's true decide this would free the texture that the player is still using.

The release() problem comes from how it handles the saved texture. It calls surfaceTexture.release() but leaves the field set, and it never releases the Surface. The next onSurfaceTextureAvailable sees a non-null this.surfaceTexture and restores it, even though it is dead. So release() should null surfaceTexture, and it should also release and null surface. I still need to check that the available path builds a new Surface when the field is null, rather than assuming one exists.

The existing test already attaches holder callbacks and feeds two textures. It should also attach an app listener and record its available and destroyed calls. The expected order is then created, app available, destroyed, app destroyed, created, app available. That pins both the forwarding and its position after the holder callbacks. After view.release(), the test should feed a third texture and assert two things. First, view.surfaceTexture is that third texture. Second, the holder's surface is no longer the earlier one. This shows that a released view starts over cleanly instead of restoring the dead texture.